The action button layout (ActionLayoutNew) still reads its styled attributes and its show animation through the jallerel resource holders. It also turns the "type" attribute into a sort type through a jallerel service locator. The rest of the app now takes its resources from the app's own resource classes, so this widget is the odd one out and ties the screen to the jallerel package. The widget should resolve its styleable ids and animation from the app's resources and keep the raw "type" value. It must still inflate, colour and animate exactly as it does today.

Today readAttributes obtains the ActionLayout styled attributes using jallerel.StyleableRes ids. It reads the label, the four colours with their ColorIds defaults (white, blue_button_places, white, highlighted_green) and the type attribute with a default of 0. It then passes that integer through ServiceLocator.toSortType before storing it in sortType. setVisibility loads jallerel.AnimRes.actionbutton_show whenever the view becomes VISIBLE. So the widget depends on four jallerel classes, while its colours, layout, strings and ids already come from the app's own classes: ColorIds, LayoutRes and the rest. Other views, such as InteractionIconLinearLayout, are being moved onto app.StyleableIds in the same way, so this file should follow.

I will use app.StyleableIds for the ActionLayout array and every index, and R.anim.actionbutton_show from app.R for the animation. Those classes already serve the neighbouring widgets, so no new resource holder is needed. One alternative is to keep a jallerel-style wrapper for the sort conversion, but that would leave this file importing jallerel just for one call. Keeping sortType as the integer from the attribute removes the last jallerel.widget import. The attribute value is already an enum-like int, so I expect nothing to be lost here.

The edge case is sortType itself. It now holds a plain int, 0 when the attribute is missing, instead of whatever toSortType produced. I still need to check how sortType is declared and where it is read, probably in the click handling or in ActionListener callbacks. Any code that expected the converted type must either take the int or map it at the point of use. The Sort import stays for now, and I need to see whether anything in the file still uses it. The jallerel.lifecycle.listeners.ActionListener import is not a resource holder and stays as it is.

A test should inflate the layout from XML with each attribute set and check four things. The label is read, each colour is read, and each colour falls back to its ColorIds default when missing. sortType should equal the raw type value, and 0 when absent. A second check should confirm that setting the view to VISIBLE starts the actionbutton_show animation, and that other visibilities do not.